On the domestic booking screen, opening it from a menu item that carries no params ("null" data, as on the short-operation path) leaves the screen without params, so the location pickers and the drop-branch rule in onNext probably crash. Separately, the branch picker receives the receiver's district name instead of its district id, so branches are not filtered by district. Both should work.

In onCreate, params comes from PrepareData.function_params on the "data" extra. When the menu item has no params and the extra is the string "null", this probably yields null, and the location pickers and the drop-branch rule in onNext later dereference it. A missing params should mean that nothing is required. The simplest fix is to fall back to a fresh, empty Function_params right after parsing. That keeps every reader unchanged, whereas null checks would have to be added at each use site. I still need to confirm that an empty Function_params's defaults read as "not required".

In the click handler that starts ChooseBranchActivity (request code 6), the "district_id" extra is filled from getReceiver_district(). That getter looks like the district name, while the country and province extras correctly use the _id getters. I'll switch it to getReceiver_district_id. A test should open the screen with "null" data and step through onNext. It should also check that the branch picker receives a numeric district id.